Deleting or updating a safe area can fire the fence-changed event twice: once inside the branch that rewrites the cached list, and again right after it. Listeners then refresh twice for one change. The event should go out exactly once per successful delete or update, whether or not the cache was rewritten.

In the success handler for deleting a device area, I load the opened safe-area list from deviceDao and try removeIf on the matching safeAreaId. When that removes something, the branch saves the sorted list and posts getFenceChangedEvent(). Then the event is posted once more, unconditionally, after the branch. The update path does the same thing: after copying radius, enable and the other fields onto the cached entry and saving, it posts inside the branch and posts again after it. So a cache hit produces two posts, and a cache miss produces one.

I want one post per successful server call, even when the local cache had no matching entry, because the server state still changed. So I keep the unconditional post and drop the one inside each branch. Keeping only the inner post would be the wrong fix, since the event would be lost on a cache miss. The comment in the delete path needs rewording to match. A test should check that exactly one event is posted per successful call, both when the cached list contains the area and when it does not.